The feed adapters are moving onto the shared base adapter, and FeedRoomAdapter's private field named recyclerView clashes with, or is easily confused with, that base. The adapter should compile and keep tracking its attached RecyclerView exactly as it does today.

Today FeedRoomAdapter keeps a private nullable recyclerView. It sets it in onAttachedToRecyclerView and clears it in onViewDetachedFromWindow. LiveRoomGridAdapter is switching from BaseDelegateAdapter to BaseAdapter and renaming its own field the same way. So the likely cause is a member called recyclerView on the new base that a private field of that name would clash with or shadow. Even without a hard clash, the same name would make it unclear which reference is meant. A clearer private name that says the view is the attached one fixes this without touching the base class. Changing the base class would ripple through every adapter built on it.

I keep the behaviour exactly the same: the same points set and clear the field. Clearing it when any single holder detaches looks odd and deserves a separate look, but it is out of scope here. Any other use of the old name in this file has to move too, or the code will quietly resolve to the base member. A test should check that the reference is set after attach and that the adapter still builds on the new base.